The HTTP helper compares response status codes against bare numbers 200 and 201 in two places before handing off to the error handler. These magic numbers obscure intent and invite inconsistency. The checks should read as named HTTP statuses, with the same behavior.

Right now two request paths in HttpHelper read the status code, log it together with the result, and call HttpErrorHandler.handleError(context, result, statusCode) whenever the code is neither 200 nor 201. That logic is fine. The trouble is the literal numbers, which a reader has to map to "OK" and "Created" on their own. I am switching both comparisons to HttpStatus.SC_OK and HttpStatus.SC_CREATED. Those constants have exactly the values 200 and 201, so which codes count as success does not change. I considered defining private constants in this class. I decided against it because the HttpStatus constants already exist and cover the whole code space.

Only this file changes, so I still need to confirm that this file imports HttpStatus from the intended package. Otherwise the code will not compile. I also want to check that nothing else in the file still uses bare status numbers. Any test should pin down the unchanged behavior: a 200 or 201 response never reaches handleError, and a response such as 404 or 500 still does.